Only the start test can simulate a device with no network, by setting the connectivity shadow's active network to null inline. Other tests, such as sessions and catalogue search, need the same offline state to check how those screens behave without a connection. The offline step should be reusable from any test.

In the shared ClubTest base, tests get helpers like pick and the last-known-position setup. Going offline is not one of them. StartTest reaches into ConnectivityManager itself, which is why it imports Context and ConnectivityManager. I want to cover offline behaviour in more places: the sessions screen should close its wait and send the home the network error, and both catalogues should find nothing when searching offline. Copying the shadow call into each of those would spread the same line around.

So I'll add an instance method, goOffline, to ClubTest. It nulls the active network info on the ConnectivityManager shadow, taken from the test's context. It's an instance method because it uses context. StartTest then calls it and drops its now-unused imports. The new sessions and catalogue tests call it before starting their screens, and they pin down the empty result and the error extra.